In the JSON creator timer's onTick in BaseSensorService, the remaining time is first copied into a throwaway local, `millis`, before being formatted as a minutes:seconds string for the log. The extra variable adds noise for no reason. The tick handler should be tidied so it reads directly, with its behaviour and log output exactly as they are now.

In onTick the CountDownTimer parameter millisUntilFinished is assigned to a local `millis`. That local is then used three times: to build the minutes part, the seconds part, and the subtraction that removes whole minutes from the seconds count. The local is never changed, so it is just another name for the same value. I plan to delete it and pass millisUntilFinished straight into the TimeUnit calls.

I am leaving the format strings, the "%02d" padding, the TAG log line and the later Distance/Steps check alone. Only the variable name changes, so the output cannot change. This is the same kind of tidy-up happening elsewhere in the sensor services, such as renaming `SensorHeart` to `heartSensor`. There is no behaviour here to test beyond making sure it compiles. If a test is wanted, it should check that a value like 65000 ms still logs as "01:05".